Call sites that use the shared list and networking helpers have drifted apart. For the same operations they use different method names: registerHolderWithListener, setItemHolder and addHolderType; setOnFooterClickListener and setOnRetryClickListener; setLoadStatus; post, postWithTag and send on HttpClient2. The recommend-user screen should move to the unified names that the rest of the app is adopting. Screens should then read the same way, and the old aliases can stop being a source of confusion and breakage.

Right now this activity registers UserItem on the MultiTypeAdapter with registerHolderWithListener, passing emptyClickListener. It sets the footer listener on the ScrollDispatcher grid helper with setOnFooterClickListener, marks loading with setLoadStatus(LoadStatus.load), and calls HttpClient2.post for the follow-on-exit request and HttpClient2.postWithTag for paged loads, with the page as an Integer tag. The other list screens are being moved to one vocabulary: registerTypeWithArgs, setFooterClickListener, setState and HttpClient2.sendRequest. If this file kept the old calls, it would stop compiling once the aliases go. So I am renaming these calls only, with no change in behaviour.

The arguments stay as they are. UserItem still gets the same listener, and the footer still gets headerClickListener. The page tag is still passed as Integer.valueOf(page) to the four-argument sendRequest. RecommendUserExitCallback still goes through the three-argument form. The helper is still built before loadUsers, which checks isLoading. I need to confirm that sendRequest has overloads that match both argument shapes. I also need to confirm that the tagged overload still hands the page back to requestCallback, because paging depends on it. Any remaining callers of the old names elsewhere need a sweep. A test should check that a first load sends listRecommendUser with page and limit 21 and puts the loader into the load state. A second call while loading should send nothing, and the exit flow should still post fids and the token.